On devices running below Android M, the sale report screen never calls super.onCreate, because that call sits behind an API-level check. The base activity setup is skipped on those devices. The screen should initialize the same way on every supported API level.

In SaleReportActivity's onCreate, the soft input mode is set to SOFT_INPUT_ADJUST_PAN, and then super.onCreate(savedInstanceState) runs only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. On older devices the superclass is never called. Android requires that call and probably throws SuperNotCalledException. Even without that, the setup done by BaseOperateActivity and the framework would be missing, including the binding and view model and any restored state. Nothing in the method needs that gate, so it reads like a leftover guard. The right fix is to call super unconditionally rather than adding a separate branch for pre-M devices.

I keep the call after setSoftInputMode so the pan behaviour is unchanged. Once the check goes, Build is no longer used, so I remove its import. Whether BaseOperateActivity or other screens carry similar version gates still needs a look. A test should launch the activity on an emulator below API 23 and confirm that it creates without a crash and that its layout binds.